When the color list screen cannot reach the content server, the loading view stays on screen indefinitely and the user gets no explanation. A failed list request should end the loading state and show the same "no internet" message users see when offline, so the screen never looks stuck. A test should cover this.

Today ColorListActivity's error callback for the list request only logs the error code, and only when it is not 200. It never hides loadingView and never tells the user anything. So a request that fails, for example because the server refuses the connection, leaves the spinner up for good. The offline branch already handles this case with the text_no_internet message. I want the error path to do the same: set loadingView to GONE and show a short Toast with that same string. A separate error message would only confuse users, because from their side an unreachable server looks the same as being offline.

For the test I make the request fail fast and on its own. I open a ServerSocket on port 0 to get a free local port, close it, and point StringUtils.host at that port on 127.0.0.1, so the connection is refused. I restore the old host in a finally block so other tests are not affected. The test starts the activity with the "fruits" category, waits for loading to become GONE, and checks that the latest toast text equals text_no_internet.